Each test class in the Robolectric suite keeps its own private copy of small UI helpers: reading a TextView's text, typing into an EditText, waiting for a toast, fetching a list row, switching to the "more" tab. The copies have drifted apart. Consolidate them so every test class shares one consistent set.

PrescriptionsTest has private static `text(Object, int)` and `type(Object, int, String)`. Both accept either an Activity or a View and call findViewById on it. The other test classes each have their own variants. Some take only an Activity, some only a View. PatientsTest and WalletChatTest use a `row` that waits on getChildCount. ReferralsTest uses a `row` that counts with getCount, scrolls with setSelection and then indexes relative to getFirstVisiblePosition, which also works for rows beyond the first screen. Every one of these classes extends ServerTestCase, so that base class is the natural single home. Its `login` can then use `type` too.

I'll move the Object-accepting versions of `text` and `type`, `waitToast`, the scrolling `row` and the `moreTab` that returns HomeActivity into ServerTestCase. After that, PrescriptionsTest drops its two helpers and its now-unused EditText and TextView imports. Its remaining helpers can stay because they are specific to prescriptions. The calls in this file already match the shared signatures, so no test body needs to change. The suite should still pass unchanged. The thing to watch is the Patients and Wallet tests: they now get the scrolling `row`, which should behave the same for rows that are already on screen.